When a patch record on the server names a file that is not there, the patch check should not treat the server's 404 page as the patch. Nothing should be saved to the patch directory, and the app should not report that it has a patch. Once the file is really available, the same check should download and load it as before.

The test for the patch check currently registers the record and puts the file on the stub server before it ever calls PatchUtil.getPatch. So it only covers the happy path. If the download fails, the error body may still get written as patch_7.jar and flagged as loaded, and nothing would catch it. I want the test to call getPatch first, while the record exists but the file does not, and wait with TestSupport.settle(1000). It should then assert that the patch directory is empty and that isHasPatch() is false. After that it puts the three-byte file and calls getPatch again. The existing wait should still see a 3-byte file and the flag set. That second part also pins down that a failed attempt does not block a later successful one, for example through a cached failure.

Since the first call is asynchronous, a fixed settle is the only way to check that nothing happened. The PatchUtil download code itself probably needs a check on the response status before it writes and loads anything, and that still needs a look.